The settings screen still depends on the old `CommonUtil` helper and the `Constant` holder for its update flag and user-info stream. Other screens, such as the bookshelf, search, history and feedback screens, are being moved to `AppData` for shared LiveData and to a single Android helper for string lookup and safe activity starts. Settings needs to follow, so the old pieces can eventually go.

Nothing visible should change:
- The update red dot and tip text behave as before.
- The exit entry still follows the visitor pref.
- The logout dialog shows the same strings.
- The store link opens as before.

Today `SettingActivity` observes `Constant.needUpdate` and `Constant.infoLiveData`. A true value shows `imgRedDot` and the "has update" tip. A false value hides the dot and shows the "no update" tip. A null value is skipped by the `let`. Each info emission re-reads the "isVisitor" pref to decide whether `tvExit` is shown. `showLogoutDialog` pulls its three labels through `CommonUtil.getString`. `openStoreForUpdate` builds a Play Store `ACTION_VIEW` intent. It does so only when `needUpdate.value == true`. It pins the intent to the vending activity when `CommonUtil.isGooglePlayInstalled()` is true, and starts it with `FLAG_ACTIVITY_NEW_TASK` through `CommonUtil.startActivitySafely` on `MyApplication.instance`.

This screen has no functional bug. It is still tied to the old helpers while the rest of the UI moves to `AppData` and the new Android helper. The bookshelf, search, feedback and history screens already swap `CommonUtil.getString`, `findAdvertById` and `startActivitySafely` for the new helper. As long as settings keeps importing `CommonUtil` and `Constant`, neither can be retired.

I'm doing a direct swap rather than leaving `CommonUtil` delegating to the new helper, or aliasing `Constant.needUpdate` to the new field. Delegating shims would keep two names for the same thing and hide callers that were never migrated. The update flag becomes `AppData.statusLiveData` and the info stream becomes `AppData.infoLiveData`. The key requirement is that whatever posts the update status now posts to `AppData.statusLiveData`. The same goes for the info stream. Otherwise the red dot silently never appears. I still need to confirm that the producers of those two streams move in the same change.

Edge cases I must preserve:
- The null-skip in the status observer, so the dot and tip keep their last state until a real boolean arrives.
- The strict `== true` check in `openStoreForUpdate`, so a null status does not open the store.
- The `NEW_TASK` flag, because the start goes through the application context rather than this activity.
- The conditional `setClassName`, so devices without Google Play still fall back to any `ACTION_VIEW` handler.

The new `getStringRes` should resolve strings the same way `getString` did. `isGooglePlayInstalled` and `startActivitySafely` should keep their behaviour, including swallowing a missing-handler failure. I should check both in the helper.

Beyond this file, every other user of `Constant.needUpdate`, `Constant.infoLiveData` and `CommonUtil` has to be moved too, before those can be deleted. A search for remaining imports will tell me what is left.

For tests, I'd cover four things:
- Posting true and then false to `AppData.statusLiveData` toggles `imgRedDot` and `tvUpdateTip`, and posting null leaves them untouched.
- An `AppData.infoLiveData` emission hides `tvExit` when "isVisitor" is true and shows it otherwise.
- `openStoreForUpdate` starts nothing unless the status is exactly true.
- When it does start an intent, the intent carries `NEW_TASK` and targets the vending activity only when Play is installed.